In the blind box dialog, a draw result and the box's level/progress line overwrite each other. Whichever arrived last is the only thing shown. After someone opens a gift, the next progress update wipes it out. Or the draw result replaces the level and progress. The dialog should always show the box's level and progress, and under it the most recent draw result once there is one.

Right now `updateBlindInfo` and `onDraw` both pass their own string to `show(String)`. That method stores the string in `info` and, if the dialog exists, calls `setMessage` with only that text. So a `NewBlindStruct` for this `anchorIdx` replaces any draw line, and a `BlindBoxDraw` replaces the level line. The cause is that there is a single slot for two kinds of information.

I'll keep two separate pieces of state. One is the level/progress line, which starts as "盲盒准备中". The other is the last draw line, which starts empty. `show()` builds `info` from both: the level alone while nothing has been drawn, otherwise the level, a newline, then the draw. I could have prefixed the draw text inside `onDraw` using whatever `info` held, but that would pile up old draws and still lose them on the next progress update. Keeping `info` as the composed value means whatever code reads it when the dialog is first created probably still works, but that needs a look. Draws keep no anchor filter, as before. A test should check that after a draw followed by a progress update, the message contains both lines, with the new progress and the draw still shown.